The ViewCallback interface that GLMediaPlayer uses to report player events has method names that do not match what they signal. Media-prepared arrives as onStart, playback-complete as onDestroy, seek-complete as onResume, buffering as onVisibilityChanged, info codes as onFrame, the first rendered frame as onStop, and double and single taps as onPause and onRefresh. Anyone implementing the interface has to read GLMediaPlayer to learn what each callback means, and the names suggest Android lifecycle events they have nothing to do with. The callbacks should be named for the events they carry, with parameter names to match, and delivery should stay exactly as it is.

GLMediaPlayer dispatches everything through mCallbacks.postForEach on mHandler, calling one ViewCallback method per event. The message switch maps MEDIA_PREPARED to onStart, MEDIA_PLAYBACK_COMPLETE to onDestroy, MEDIA_SEEK_COMPLETE to onResume, and buffering to onVisibilityChanged(arg1 == BUFFERING_BEGIN, arg2). The MEDIA_INFO sub-codes, MEDIA_EOF and the video-size change all go through onFrame with a MEDIAPLAYER_INFO_* kind. The one-time first-frame notice, guarded by mFirstFrameCome, calls onStop. The gesture handlers call onPause for a double tap and onRefresh for a single tap.

None of these names describe the event. onFrame's parameters are called layerIndex and chunkIndex, yet they carry arg2, the video width and height, or zero. onVisibilityChanged takes shown and flags, but it actually receives "is buffering" and a buffering type. The cause is naming only: dispatch is right, and the interface just mislabels it. I want each method named for its trigger: onPrepared, onFirstFrame, onDoubleTap, onInfo(kind, arg1, arg2, payload), onSeekComplete, onPlaybackComplete, onSingleTap and onBuffering(buffering, type).

I could leave the interface as it is and document the mapping in comments. The existing comments already try, with "onStop is posted only once per instance" and "translated into MEDIAPLAYER_INFO_* codes for onFrame", and they still leave the names misleading at every implementation site. I could also keep the old methods as deprecated forwarders, but that makes implementers override both sets or rely on default methods. A clean rename of the interface, plus updating every call here, is simpler, and the compiler will flag every implementer that needs changing.

Behaviour stays the same. The only edit to the call sites here is the method name. The MEDIA_INFO switch still drops sub-codes it does not list. MEDIA_INFO_RECORD_FINISH still reports 0 in place of arg2. Buffering still maps only BUFFERING_BEGIN to true, and the first-frame callback still fires once, when mFirstFrameCome is set. The leftover local sb strings in the prepared, seek and resize callbacks are unused. I leave them alone rather than widen the change. The two comments that name onFrame and onStop need updating to onInfo and onFirstFrame so they stay accurate.

Other things have to change too. ViewCallback in com.media.tool.callbacks needs the new method and parameter names. Every class that implements ViewCallback, and any anonymous implementation in the app or samples, probably has to rename its overrides. Java will not compile a class that still overrides onStart without onPrepared. Classes that also extend Activity or Fragment need care, because old names like onStart, onStop, onPause, onResume and onDestroy clash with Android lifecycle methods. An implementer there might have been overriding a lifecycle method by accident, or mixing the two. Each one still needs a look to work out which override it was meant to be.

A test should attach a recording ViewCallback and feed each message type through the handler. It should check that MEDIA_PREPARED calls onPrepared, that playback-complete and seek-complete call their new counterparts, and that buffering passes true only for BUFFERING_BEGIN along with arg2. It should check that each MEDIA_INFO sub-code reaches onInfo with the expected MEDIAPLAYER_INFO_* kind, that record-finish passes 0, and that unlisted sub-codes produce nothing. It should also check that onFirstFrame fires once across repeated frames, and that each tap gesture calls onSingleTap or onDoubleTap exactly once.